In the date range picker, scrolling the year column back to the current year can leave a month selected that no longer exists in the rebuilt month list. For example, October stays chosen in July. The displayed "YYYY-MM" value then names a future or invalid month. The picker should instead settle on the last month the column now offers.

In the change handler, monthNum is worked out from monthIndex plus an offset. The offset is selectedMonthStart for the end picker when the selected year equals the start year, and 1 otherwise. allMonths is then rebuilt from the scrolled year: all 12 months for a past year, 1..currentMonth for the current year, and for the end picker that result is replaced. monthNum is never checked against the new column. So when the year is switched to one with fewer months, the old index still produces a month beyond the column's end, and that month gets padded into fixedText.

I make monthNum mutable. After allMonths is rebuilt, and before padding, I clamp it to the column's last entry whenever it exceeds that entry, guarding against an empty list. I clamp to the last month rather than resetting to the first, so the user's choice stays as close as possible. This code does not handle a month below the column's first entry; whether that can happen with the end picker's start offset probably still needs a look. A test should scroll from a past year with a late month to the current year and expect the current month.